Both the app-launching runner RunApp and UpdateCheckTest put the emulated device on Wi-Fi the same way. Each builds a connected Wi-Fi network, patches in its type name by reflection, and installs it as the active network. This is duplicated setup that can drift apart. Any test needing Wi-Fi should share one way of getting it. The behaviour of the existing tests should stay unchanged.

Right now RunApp.launch and UpdateCheckTest's setup each build a NetworkInfo through ShadowNetworkInfo.newInstance with TYPE_WIFI, CONNECTED, and isAvailable true. Each then sets mTypeName to "WIFI" via ReflectionHelpers, because GX_1 reads the network's type name and Robolectric's default network has none. Finally each sets that NetworkInfo as the active network on the shadowed ConnectivityManager. The two blocks are identical apart from the context variable and the comment. If one gets fixed, the other probably gets forgotten.

StandIn is already the shared test-side helper both use (RunApp calls StandIn.start, and it already does login and token setup). So I'll move this into a static onWifi(Context) there, with the explanation as its doc comment. I prefer that over a JUnit rule or base class, because RunApp isn't a normal test fixture. Both call sites then shrink to one line, and the ConnectivityManager, ShadowNetworkInfo and now-unused ReflectionHelpers/Context imports go. UpdateCheckTest still uses ReflectionHelpers for FileProvider, so it keeps that import. No new test is needed. UpdateCheckTest passing as before, and RunApp still reaching the version check on Wi-Fi, pin it down.